In BigImgLayout, a child placed below the centred square gets the wrong height. Its bottom edge is set from the layout's own measured height rather than the child's, so the child stretches past the layout's bottom. It should keep its own measured size.

In the first branch of the layout code, the top of the child is bot = (getHeight() + screenWidth + firstOffset) / 2, the point just under the square area. The right edge uses view.getMeasuredWidth(), but the bottom is bot + this.getMeasuredHeight(). The child is given the whole container's height starting partway down, so it runs off the bottom, and anything aligned inside it lands in the wrong place. The comment above that call describes the mistake rather than justifying it. The fix is to use view.getMeasuredHeight(), matching how the width is handled. Clamping the bottom to the layout's height would also hide the overflow, but it would still size the child from the parent rather than from its own measurement.

The other branch, with bottomOffset applied twice, I leave alone here; it still needs a separate look. A test should lay out a child with a known measured height and check that its bottom minus its top equals that height.